The terms-of-use dialog does not compile any more. The user API's terms-of-use call now emits responses wrapped in a Retrofit Result, but the dialog's request chain still expects a bare TermsOfUse. The dialog has to build again and still load and show the terms, with its loading indicator and error handling working as before.

In ConfirmTermsOfUseDialogViewModel, the chain on apiService.client().user().api().termsOfUse() subscribes on the io scheduler. It then composes isLoading.<TermsOfUse>apply() and after that errorSupport.<TermsOfUse>unwrapAndApply(). The user module is moving to an Rx interface, and the interface I can see returns Observable<Result<…>>. So the stream that reaches isLoading probably carries Result<TermsOfUse>, not TermsOfUse. Pinning the type to TermsOfUse fails to compile. The unwrap step, which probably turns the Result into a TermsOfUse or an error, comes only after the loading transformer.

The smallest fix is to make the explicit type argument Result<TermsOfUse> and import retrofit2.adapter.rxjava.Result. Other view models drop the type argument entirely. I keep mine explicit, which matches the style here and keeps what the transformer sees easy to read. The order of the steps does not change, so loading still wraps the raw response and errors are still unwrapped after it. The subscriber stays a SubscriberAdapter<TermsOfUse>. A test should show that a successful Result still delivers the TermsOfUse and clears the loading flag. A failed one should still go through errorSupport and also clear the flag.